The inflate convenience overloads in the flight-module binding classes each declare a local variable holding DataBindingUtil.sMapper and then never use it. It is dead code that triggers unused-variable warnings and clutters the bindings. The overloads should just delegate, with behavior unchanged.

Right now each binding class, ItemFlightPaymentTypeBinding among them, has two convenience overloads, inflate(inflater) and inflate(inflater, root, attachToRoot). Each one declares a local DataBinderMapperImpl sMapper from DataBindingUtil.sMapper and then delegates to the fuller overload with null for the missing arguments. The local is never read, so it does nothing except add a reference to DataBindingUtil's mapper field and produce warnings. The same pattern repeats across many binding classes, including FragmentFlightSplashBinding, FragmentForeignPassengerBinding and FragmentFlightCalendarBinding, and probably more.

I'll remove the declaration and leave the delegating return statements as they are. Any side effect of reading that static field probably doesn't matter here, but I still need to check before calling this purely cosmetic. Once the local is gone, I should also check whether the DataBinderMapperImpl and DataBindingUtil imports are still used in each file. To test it, I'll inflate each binding through both overloads and confirm the returned binding and root view match what they were before.